The skin temperature day view model loads its daily summary through an RxJava chain written with short, unclear names for the subscription container, the threading operators and the background scheduler. Nobody can tell from reading it which thread does the work or where results arrive. The chain should read in RxJava's ordinary vocabulary, with loading and callback behaviour unchanged, matching the other health view models.

Today `SkinTempDayViewModel` keeps its subscriptions in a `d_2` field. In the refresh path it sets a refreshing state, then calls `disposables.a(...)` on `repository.loadSummary(this.date)`, chained through `.n(io.reactivex.schedulers.a_2.c())`, `.k(AndroidSchedulers.mainThread())` and `.l(...)`. The two callbacks route to `onDayLoaded` and `onDayError` with `currentRequestId`. The `mainThread()` argument and the `disposables` and `schedulers` package names are the only readable hints. I read the chain as a composite disposable, `add`, `subscribeOn` with the IO scheduler, `observeOn` and `subscribe`, so I rewrite it in exactly those terms. I use the library API directly rather than a local wrapper, because the library names are what any reader already knows.

The risk is getting a mapping wrong. If `a_2.c()` were really the computation scheduler, or `n` and `k` were swapped, the rewrite would quietly move work between threads. I check each mapping against the RxJava types before committing. The request-id guard and the callbacks must stay exactly as they are. The period, once and HRV view models use the same pattern, so they need the same sweep, and every `disposables` call needs a check that it still compiles against the new type. A test should pin down that the summary is subscribed off the main thread, that results are delivered on the main thread, that a stale request id is still ignored, and that clearing disposes the pending load.